The splash activity that shows the health-gaming notice and the publication details before the game starts is hard to read and review. It passes raw numbers for window flags, window features, layout sizes, layout rules, text gravity and key codes, and its variables have names like tv, tv1, lp0 and lp1. Anyone checking what the screen does has to look up each number. I want this activity to read clearly, with what each value means and what each view holds plain from the code. What the screen shows, its layout, its timing and its key handling must not change.

Right now onCreate makes the window fullscreen by passing 1024 to setFlags, and asks for no title bar by passing 1 to requestWindowFeature. It then builds a RelativeLayout whose params are (-1, -1). On it go two TextViews. The first holds the health-gaming notice, sized (-2, -2), with layout rules 14 and 15 and gravity 17. The second holds the copyright and publication info, also (-2, -2), with rules 14 and 12, bottom padding 80 and gravity 17. After that, next() starts UnityPlayerActivity through a Handler callback when Ka.isGoMain() is true. onKeyDown swallows key codes 4 and 3. The behaviour is fine. The problem is that almost none of it can be read without a reference table open, and the short names tv, tv1, lp0, lp1, rp and in say nothing about what they hold.

Each literal has a platform constant with the same value, and I will use it: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. The -1 and -2 sizes are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules 14, 15 and 12 are RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Gravity 17 is Gravity.CENTER, and key codes 4 and 3 are KeyEvent.KEYCODE_BACK and KEYCODE_HOME. These constants are compile-time values that are inlined, so the compiled behaviour stays the same. The change needs imports for Gravity, Window and WindowManager. The Javadoc on onKeyDown, which now explains the numbers, can just say Back and Home.

I thought about moving the layout into an XML resource, since that is the usual Android way and would drop most of this code. That would mean a new resource file and a different inflation path, and it reaches past this one file for what is really a readability fix. Keeping the views built in code and only naming things gives the clarity without changing how the screen is built. I also won't pull the two Chinese strings into string resources. Their text stays exactly as it is, and only the local names change, to healthNotice and publicationInfo.

For the renames I am choosing names that say what each thing holds: noticeView and noticeLayout for the centred notice, and publicationView and publicationLayout for the block at the bottom. The rp variable is used once, so I will build the params inline in setLayoutParams. In the handler, in becomes intent, which also reads better than a Java keyword lookalike. The Intent flags, NEW_TASK together with CLEAR_TASK, and the existing comment about Back not returning here stay untouched.

Order matters in one place. The existing comment says requestWindowFeature has to run before setContentView, and it still does. I am keeping setFlags, requestWindowFeature, the creation of the layout and setContentView in the same order. The padding literal 80 has no platform constant and stays a raw pixel value. The setTextSize(18) call stays as it is too. I am not changing what onKeyDown does for Home: it keeps the same check, now written with named codes.

A test should pin down that nothing visible changes. After onCreate, the root view should be a RelativeLayout with MATCH_PARENT in both directions. The notice view should have the CENTER_HORIZONTAL and CENTER_VERTICAL rules, and the publication view should have CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and a bottom padding of 80. Both views should have centre gravity and black text. The window should carry FLAG_FULLSCREEN, and onKeyDown should return true for Back and Home and defer to the superclass for other keys.